FaceLoginPresenter reads its localized strings through a separate holder class, StringRes3, rather than through the project's standard R class. Other modules in the same codebase reach strings, colors, ids, layouts and dimens through per-kind holders like this too. The wanted outcome is for FaceLoginPresenter to resolve its strings through R. That keeps resource access uniform across modules and lets the per-kind holder classes eventually go away. It also moves the presenter's switch lookup to the ConfigSwitchProvider access point now in use. User-visible behaviour must not change: the same fetch-failed and facebox-fail messages, and the same multi-launch guard.

Today the presenter imports StringRes3 and uses it in three places. Two are the face-init callbacks: when the result object is null, they call onException with an empty code and the dt_user_common_error_data_fetch_failed string. The third is the failure branch that overwrites reason with dt_login_facebox_fail before passing it to apiEventListener.onException. All three become R.string lookups of the same names, so the message resolution and the codes passed alongside stay as they are.

The same file also guards the face launch with ConfigSwitchProvider.get().isEnabled("f_contacts_login_by_face_avoid_multi_launch"). I'm moving that call to ConfigSwitchProvider.getInstance(). The switch key, the inFlight check and the 2001 rejection stay untouched. The other files in this sweep make the same kind of edits. UserSettingsActivity, ForwardConversationCallback and ImgResApiImpl drop their holders for R. UserTextViewHolder does the same and also switches some flag accessors to a different class.

Leaving StringRes3 in place as an alias would avoid touching call sites, but that keeps two ways of naming the same resource alive. So I'm pointing the code straight at R. I still need to confirm that R in this package actually declares string.dt_user_common_error_data_fetch_failed and string.dt_login_facebox_fail. I also need to confirm that ConfigSwitchProvider exposes getInstance() with an isEnabled(String). If not, compilation fails, which at least is caught early. I also need to check whether StringRes3 has any remaining users before anyone deletes it.

A test should pin down three things. A null init result still reaches onException with code "" and the fetch-failed text. The facebox failure path still reports the facebox-fail text. With the switch enabled and a launch in flight, a second launch is still rejected.